When the head pose fits no facet of the video model, for example a rotation matrix full of NaN, the facet look-up throws. The meter should then keep reporting the best FOV it last chose, instead of failing or losing that value, so that playback does not break on one bad sensor sample.

The meter takes a rotation matrix through updateRotationMatrix. On updateFovInfo it looks up the facet the pose falls in and updates the best FOV it reports through getBestFov. When no facet holds the pose, that look-up throws. Probably the exception escapes updateFovInfo or leaves the best-FOV state wrong. A single degenerate matrix from the sensor path should not do that. I want the update to treat that sample as unusable and leave the previous best FOV as it is. I could check the matrix for NaN before the look-up, but that only covers one cause. Handling the failed look-up itself covers any pose that no facet holds, including NaN and edge poses along facet boundaries.

The test should set the "pyramid10-front" model and look at two valid poses, the second at time 200000, to settle a best FOV. It should then feed an all-NaN matrix and call updateFovInfo at 400000. After that, getBestFov should still return the single value 201. Timing and selection for normal poses must not change. The existing angle tests, such as anglesOfKnownRotation, should still pass.